The card removal confirmation dialog builds an HTML message from the card number, client name and client id, and it escapes these values with its own small private helper. That hand-written replacement chain duplicates what the common utility libraries already do, and it is one more piece of text handling to maintain in a UI controller. I want the dialog to rely on the standard commons-lang HTML escaping, so that values containing markup characters still display literally and the escaping stays consistent with the rest of the project.

Right now the confirmation text in the card removal dialog wraps the card number, client name and client id in bold tags. Each value passes through a private static `escapeHtml(Object)`. That helper calls `String.valueOf` and then chains replacements for ampersand, angle brackets, double quote and apostrophe. It works, but it is ad hoc. I would rather call `StringEscapeUtils.escapeHtml4` from commons-lang3, which sits in the same family as the commons-collections4 import already here. Then I can delete the helper entirely. I don't want to just move the helper into a shared class, because that keeps the hand-rolled logic alive.

There are some behaviour differences to check. `escapeHtml4` takes a String, so `voCard.getIdclient()` has to be a String. It probably is, but I need to confirm, and convert it if not. For nulls, the old helper produced the text "null". `escapeHtml4(null)` returns null, and `StringBuilder.append` of a null String also writes "null", so the visible output stays the same. The apostrophe is no longer turned into a numeric entity; `escapeHtml4` leaves it as is. That is fine inside element text, but I should make sure the dialog never puts these values into an attribute. Cyrillic characters in client names are not in the HTML 4 entity tables, so they pass through unchanged.

Beyond the import, I need to confirm that commons-lang3 is actually a declared dependency of this module. I should not rely on it arriving transitively. A test should cover these cases. A client name or card number containing angle brackets, an ampersand or double quotes must end up in the message as entities. A Cyrillic name must stay readable. A card with a missing client id must still produce the "not found" wording.